Every Robolectric test class that signs someone in or keeps settings has to carry its own teardown that ends the stored process, or the next test inherits its session and preferences. One forgotten teardown means order-dependent failures. The clean slate should hold for every test without each class having to ask for it.

Right now classes such as SigninActivityTest, AccountScreensTest, SettingsActivityTest and StoryTabMenuTest each declare an @After method, endProcess, that calls StoreTestSupport.end(), with comments like "The session signed in here is not the next test's." The cleanup is correct but copied by hand into every class. A new class can leave it out, and its signed-in session or chosen language then leaks into whatever test runs next in the same JVM. That is the real cause of the fragility: the reset is opt-in.

I want the end of the stored state to happen once, in a shared place that runs after every test, and then drop the per-class methods along with their now-unused org.junit.After and StoreTestSupport imports. The shared hook still needs a look so I can confirm it covers every Robolectric test and runs after each test rather than after each class. Classes that also have a @Before, such as SettingsEntriesTest, keep that setup as it is. A test should pin this down: sign in within one test, and a following test in a class with no teardown of its own starts signed out, with default preferences.